When the circle page indicator is attached to a different ViewPager2 via setViewPager, it stays registered on the previous pager. Page changes on the old pager still move the dots. The indicator should follow only the pager it is currently attached to.

Right now setViewPager unregisters pageCallback from the incoming pager and then registers it again. That protects against registering twice on the same pager. It does nothing about a pager the indicator was attached to earlier. The indicator keeps no reference to the previous ViewPager2, so the old pager keeps calling onPageSelected. Its page changes then drive the dots even though setCount now reflects the new pager's adapter.

The fix is to store the current pager in a field. When setViewPager is called again, it unregisters pageCallback from the stored pager before switching. I'll keep the existing unregister-then-register on the new pager, so repeated calls with the same pager still leave a single registration. The field starts null, so the first call skips the old-pager cleanup. A test should attach pager A, then pager B, change pages on A, and check that the indicator's selected position does not move. A second check: calling setViewPager twice with the same pager should still fire the callback once per page change.